ResultScreen still refers to the audio types by unclear names, com.badlogic.gdx.b.c_2 and com.badlogic.gdx.b.a_2, written out in full inline. The types should be referred to under their readable names, as the related gameplay and test code is, so the file is easier to read and keeps consistent.

Right now ResultScreen does two audio jobs. While it counts coins up, it fetches the coin sound through Assets.get with com.badlogic.gdx.b.c_2.class and plays it at volume 0.5 if sounds are on. In d() it holds game.level.music in a local typed com.badlogic.gdx.b.a_2, and stops it only when it exists and e() reports it playing. Those fully qualified unclear names hide the fact that one is a one-shot Sound and the other a streaming Music. PlayerBall, EndlessLevel and FinishTest are moving to com.badlogic.gdx.audio.Sound and Music in the same pass. EndlessLevel now declares music as Music, so the local here has to match that type or it probably won't compile.

I'll import Sound and Music and use them in both places. The calls a(0.5f), e() and d() keep their names, so behaviour stays the same. I leave the other short imports, ak and bd, for a separate pass. FinishTest already checks the fanfare and level music after finishing. Those tests passing is enough, and no new assertion is needed.